In SystemInfo, a few local variables have names that are hard to read or follow no convention. Examples are `OaId` with a leading capital, `androidmd5` written all in lowercase, and a generic `bool` in `isRoot()`. I want these renamed to clear lowerCamelCase names that say what each one holds. Behaviour, header keys and log output must stay exactly the same. This is a readability cleanup so the header-building code and the root check are easier to maintain.

The header-filling block runs only when "shouji-cm-5wV4" is missing from headersMap. It reads the OAID into `OaId`, the Android ID into `androidId` and its MD5 into `androidmd5`. Each value goes under a fixed header key, with an empty string substituted for null, except the result of getBid(), which is put as it is. `isRoot()` keeps its result in `bool`, sets it true if either of the two fixed su paths exists, logs "root = " plus the value, and returns it. Nothing is broken. The names are simply poor: `OaId` looks like a type, `androidmd5` hides that it is the hash of the Android ID, and `bool` says nothing about meaning. I'll use `oaid`, `androidIdMd5` and `rooted`.

I'm keeping this to a pure rename inside method scope. That means no reshaping, such as dropping the redundant null check on the MD5 result, which can never be null as written. Touching logic would widen a cleanup into a behaviour change. The variables are locals, so no other code can depend on them. I only need to make sure each use site inside its method gets the new name and that no new name clashes with something already in scope. Header keys, the empty-string fallbacks, the log message text and the exception handling all stay the same. No new test is strictly needed. Any existing check on the header map contents or the isRoot result should pass unchanged.